The plugin install and load paths call getPackageArchiveInfo with a bare 128 as the flags value, so a reader can't tell what is being requested. The calls should say plainly that they ask for the archive's metadata, with behavior left unchanged.

PluginInstaller reads the plugin APK via getPackageArchiveInfo(apkPath, 128) and returns 3 when the PackageInfo comes back null. PluginLoader.createClassLoader makes the same call with 128 and then walks applicationInfo.metaData keys. That value is the PackageManager flag for including metadata, which is exactly what the loader depends on. Written as a bare number, it invites someone to "tidy" it to 0 or another flag, which would silently leave metaData null and skip the key loop.

I'll replace the literal with PackageManager.GET_META_DATA in both places and import android.content.pm.PackageManager in each class. The constant's value is 128, so the flags passed to the framework are identical and neither the null check nor the loop changes. I'm fixing both call sites together so they don't drift apart. Since this is purely a readability change, a test only needs to confirm that a plugin APK carrying metadata still resolves its PackageInfo and that its metaData keys are still visible to createClassLoader.